On the repeat and random text screens, typing a very large repetition or character limit (more digits than an int holds) makes the generate action fail instead of showing the "Repetition limit too large" snackbar. On the repeat screen, some large limits that do fit in an int can also slip past the 10000-character cap. On the text-to-emoji screen, opening the input dialog after typing spaces or punctuation straight into the field can fail. All of these should behave gracefully.

In RepeatTextFragment and RandomTextFragment the limit string goes straight into Integer.valueOf, so "12345678901" throws NumberFormatException. Treating a parse failure as Integer.MAX_VALUE is simplest: it is certainly over any cap, so the existing rejection branch shows its snackbar and leaves the previous output alone. I don't need a separate message or a length check on the digits. The repeat check has a second problem: inputString.length() * limit is int arithmetic, so for a two-character input and 1073741824 the product wraps to a negative number and passes the <= 10000 test. Casting to long before multiplying fixes that, and it also covers MAX_VALUE from the fallback. The random screen compares limit directly against 10000, so the fallback alone is enough there.

In TextToEmojiFragment the dialog is filled from inputText and then the caret goes to inputText.length(). That assumes both hold the same text. But the dialog's input probably drops characters it rejects, such as spaces and "!", so its text can be shorter. The caret position is then past its end and setSelection fails. Putting the caret at dialogInput.length() is correct whatever gets dropped. While I'm in that file, upper-casing with Locale.ROOT keeps toAsciiArt's A-Z mapping from depending on the device locale.

Tests should pin down a few cases. Both an over-long number and 1073741824 with input "ab" should give the snackbar with max 5000 while the output stays at 10000 characters. The random screen should show its max-10000 message for the long number. And "a b!" should give dialog text "ab" with the selection end at 2.